The item and level code offers several names for the same operation: detachFrom next to detach, displayName next to name, dropItem next to drop, and flammable next to flamable. Callers mix them freely, so readers have to check which wrappers differ. We want one name per operation and every caller using it, with the burning effect's behaviour in game unchanged.

In Blaze, burning picks a random item from the pool and takes it out of the backpack with detachFrom, which today only delegates to detach(container). It then sets burnCount to 0, logs "burnsup" with displayName(), and drops any burnt form at the hero's position through dropItem. When attached, it seeds the source blob only if the target cell is flammable and the blob volume there is 0. The other three calls look like aliases too. Before I switch to name(), drop and the flamable array, I need to confirm that displayName() returns the same text as name(), that dropItem returns the same heap as drop, and that flammable and flamable point to the same array. Otherwise this would change the message or which cells count as burnable.

I change the callers in place and keep no forwarding shims, because removing the duplicates is the point. LoosePage and Hero are updated the same way. The rest of the project still needs a search for the old names before the wrappers go, or the build breaks. Tests should check that one burn still removes exactly one item from the backpack, names it in the alert, leaves its burnt form on the hero's cell and resets burnCount. They should also check that the blob is seeded only on flammable cells that hold none yet.